The MSAL auth implementation class is named MSALAuthRespositoryImpl, with "Repository" misspelled. The typo appears in every import, cast and Koin binding that refers to it. It should be spelled correctly everywhere, so the name reads cleanly and is easy to find when searching.

Right now HomeCardsViewModel imports MSALAuthRespositoryImpl and downcasts its MSALAuthRepository dependency to that type in init. It does this to subscribe to msalAccessTokenChannel and reload cards once a non-null token arrives. The same misspelled name shows up in MeetingsAgendaViewModel, in HomeActivity (setting mActivity and forwarding onActivityResult), and in homeModule, where the binding is single<MSALAuthRepository> { MSALAuthRespositoryImpl(BuildConfig.FLAVOR) }.

I'm renaming the class itself and its file. A typealias for the old spelling would keep the typo alive, so every reference moves to the new name at once. Because it is a plain rename, the as? casts, the channel subscription and the Koin wiring keep working exactly as before. Other modules, tests or mocks may still use the old name, so I'll search the whole project. The real check is that everything compiles and that the existing tests for the view models and the DI module still pass.